The app-wide loading dialog outlives its host. If the activity that showed it is destroyed while the dialog is still up, for example on rotation or when the screen finishes, the dialog window leaks and the global reference keeps pointing at a dead dialog. The dialog should close automatically when its activity is destroyed, and the global reference should be cleared whenever the dialog goes away.

Right now `Fragment.newShowLoadingExt` builds an `AlertDialog` on the fragment's activity, shows it and stores it in the top-level `loadingDialog`. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed first, the window leaks and `loadingDialog` keeps a stale dialog, plus the activity it holds, until someone calls `newDismissLoadingExt`. When the user cancels the dialog, the reference also stays set.

I plan to keep the shown dialog in a local and register a `LifecycleEventObserver` on `activity.lifecycle`. On `ON_DESTROY` it removes itself, clears `loadingDialog` and dismisses the dialog. An `OnDismissListener` takes the observer off again and clears the reference. Both paths clear it only if `loadingDialog === dialog`, so a newer dialog that replaced this one keeps its reference. I observe the activity rather than the fragment, because the dialog's window belongs to the activity. Removing the observer twice is harmless. A test should check three cases: destroying the activity dismisses the dialog and nulls the reference, cancelling it nulls the reference, and showing a second dialog leaves the reference on the second after the first is dismissed.